The rewarded video adapter still imports its revenue tracker and ad switch from the old packages. The sibling rewarded ad classes now route revenue through the shared network router. The reload runnables also need a static way to get an adapter's context from outside the class. Please bring this adapter in line with the others.

Today RewardedVideoAdapter imports AdRevenueTracker from adrevenue and AdSwitch from ads.util. The other rewarded classes (MBridgeRewardAd, MaxRewardAd, LevelPlayRewardAd) now alias app.ads2.AdNetworkRouter under their old reporter names. So I alias AdNetworkRouter as AdRevenueTracker and mediation.TpUtils as AdSwitch. That keeps every call site in the body untouched. I still need to check that AdNetworkRouter and TpUtils expose the members this class actually calls on AdRevenueTracker and AdSwitch. The siblings also switched report to reportAdImpression, so any report call here may need the same rename.

The context accessor is the second part. AdBase's context is probably not visible to outside callers, and Java-side runnables can't easily reach an instance helper by a uniform static name. So I add a companion contextOf(ad) marked @JvmStatic, matching MBridgeRewardAd, MaxRewardAd and LevelPlayRewardAd. The splash and app-open classes use getAdContext, and some rewarded classes use getContext. I keep contextOf for consistency within the rewarded group. It returns nullable Context, because context is unset until a load or show. A test should confirm it returns null before loadAd and the load context afterward.